The bill configuration managers explicitly cast the result of each entity's creator when building beans from request parameters in createEntity and updateEntity. These casts are noise and hide type mistakes from the compiler. The bean construction should read cleanly and be type-checked.

In BillConfigRateManager, both createEntity and updateEntity build the bean with BillConfigRate.getCreator().createBean(parameters) and cast the result to BillConfigRate before passing it to the DAO's insertEntity or updateEntity. BillConfigTariffManager and BillConfigRatedetailManager do the same with their own types. The cast only exists because createBean is probably not typed to the entity. If getCreator is typed to its entity, the casts become redundant, and the compiler, not a runtime ClassCastException, catches a wrong bean type.

I am removing the cast in all three managers together so they stay consistent. I still need to check that each getCreator really returns a creator typed to its own entity, or the code will not compile. Behaviour should not change, because the same bean reaches the DAO either way. Existing create and update tests for these managers should keep passing unchanged. Compiling the project is the real check that the types line up.